Composable call sites throughout the app reach the runtime helpers for changed-flag updating, mutable state creation and node property setting through a class with an opaque name, `l0.d_2`. Nobody reading a call can tell what it does. These helpers should be reachable under the descriptive name `runtime.RuntimeFunctions`, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

Right now `DispatchLambda.invoke` switches on a case index. Each branch casts its arguments and calls a composable such as `CropCanvas`, `CropSurface`, `ActionButton`, `IconItem` or `ShowRecoveryQrButton`. Each passes a flags value from `l0.d_2.W`, with constants 49, 55 and 439. Other files call the same class in the same way: `W` for changed flags, `L` and `O` for state, `S` for setting node properties. Some reach it through an `import l0.d_2`, as `ScreenLambda` does. The name gives no hint of what these are, and that is the whole problem. Nothing is functionally wrong.

I want a rename of the owner only, to `runtime.RuntimeFunctions`. It sits next to `runtime.Composer`, which the callers already use. I am not wrapping the old class in a facade or adding new helpers. A pure move keeps every argument identical: the literal flag constants, expressions like `this.leading | 1`, and the null policy arguments to `L`. Because of that, each call site changes only its qualifier. I write out the fully qualified name where a file had no import, and swap the import where one existed. The tests in `ImagePickerDialogTest` and `CallbackAdapterTest` call `L` directly, so they move too. I also still need to check that no file keeps a reference to `l0.d_2`. The existing composable and callback tests should keep passing with only their qualifier changed. That pins down that the state holders and the flag values still behave as before.